Several instrumented tests (the football, live player and series detail tests) each repeat the same boilerplate: they replace the activity's content with the app's themed NavHost under a navigation controller the test holds, because MainActivity's own controller can't be reached from a test. The copies have already drifted; the football one doesn't provide the phone/TV flag to the composition like the others do. I want one shared way for tests to get a test-held controller at a chosen start screen, so the setup stays consistent and each test states only what differs.

Right now FootballTest's footballWithOwnNavigation calls setContent on the activity from app.scenario. It wraps SysalinNavHost in SysalinTheme, starting at Screen.Football.route with isPhone false. Inside that composition it adds a blank destination for Screen.IptvLivePlayerFromFootball.route through a remember block, so the test sees the route it navigated to and the player does not take over. Then it waits for idle and returns the controller. LivePlayerTest and DetailTest do nearly the same thing starting at Screen.Home.route, but they also wrap the host in CompositionLocalProvider(LocalIsPhone provides ...). FootballTest leaves that out.

I'll put one method, ownNavigation, on AppDriver, since every one of these tests already holds the driver and its scenario and rule. It takes isPhone, a start route that defaults to Screen.Home.route, and an optional composable lambda that receives the controller. The football test needs that lambda to register its stub destination in the same composition, after the NavHost exists. Without it the helper couldn't cover that test, and it would keep its own copy. The helper always provides LocalIsPhone from isPhone, which also keeps it in step with the flag passed to SysalinNavHost.

The one behavioural difference is FootballTest. It now gets LocalIsPhone set to false explicitly, where before it got whatever the default is. That is probably the same on TV, but I should check the default before trusting the football assertions. The stub destination still runs in a remember block after SysalinNavHost, so nav.graph is set up when it runs, the same as before. I also have to drop the now-unused imports in all three test files. No new test is needed. The existing football, live player and detail tests should pass unchanged, and their awaitLiveRoute and navigate calls show the helper gives back a working controller at the right start route.